When the system recreates the up-to-date screen, for example after rotation or after the process was killed in the background, things go wrong. The user lands back at the top level. Or a second root page stacks on the restored ones, and the breadcrumbs no longer match what is shown. Pressing back while a PIN, login or profile screen is open over the sections also drops a breadcrumb, even though the sections underneath did not change. The screen should come back exactly where the user left it, and back over such an overlay should close only the overlay.

Today `onCreate` always builds a fresh root `FragmentUpToDatePager` from `app.getUpToDateRoot()` and starts the navigation from scratch. On recreation, the fragment manager has already restored the pagers and their back stack, so this pushes a duplicate root on top of them. Meanwhile `path`, `pathReference` and `fragIndex`, which drive the breadcrumbs and the back handling, are not restored. The result is a back stack and a path that disagree.

My approach is to save those three fields in `onSaveInstanceState` and, when `savedInstanceState` is present, read them back and return before any pager is built. The restored fragments are then the single source of what is on screen. If the restored path has more than one entry, I show the breadcrumbs and refill them. I could instead rebuild the whole stack from the saved path, but that fights the fragment manager, which restores the stack anyway. Saving the path uses `putStringArrayList` with a cast to `ArrayList`, so I need to confirm that `path` and `pathReference` really are created as `ArrayList` instances.

This only works if the pagers themselves survive recreation. `FragmentUpToDatePager` needs a public no-argument constructor, and it needs to keep its section id, `fromNavDrawer` and `childSelected` in its arguments. In `onCreate` it should look its node up again in the tree. It also must stop decrementing `childSelected` in place when it builds the view, or a second view creation would shift the page by one again. The my-contents screen and its pager have the same problem and get the same treatment.

In `onBackPressed`, the path is trimmed on every press that finds other than one back stack entry, even when the visible thing is an overlay in `R.id.container`. I'll first check whether a fragment there is visible. If one is, both branches that remove crumbs are skipped, so only the overlay closes. Tests should pin down several cases. After recreation at depth two or more, the crumbs stay the same and one back press removes exactly one crumb. Two entries still hide the breadcrumbs and reset the drawer. Back with a PIN or login open leaves the path untouched.